In the debug info screen, the token tool buttons are made visible by passing each view into a free-standing setVisible helper. That reads awkwardly next to the surrounding receiver-style calls. View visibility should be set in Kotlin's extension style, consistently across the codebase, with no change in behaviour.

After appending the debug info text, DebugInfoResultHandler shows four buttons on activity.binding: forceGqlTokenRefresh, forceVolleyTokenRefresh, corruptAccessTokenButton and corruptOauthTokenButton. For each one it calls setVisible(view) and then attaches a DebugInfoMenuListener with ids 23, 24, 25 and 27. The helper takes the view as an argument, so each pair of lines mixes two styles: a plain function call, then a method call on the same view. I am turning the helper into an extension on View so the call reads view.setVisible(). That matches how setOnClickListener is already called and is more idiomatic than adding a second top-level function.

The listener wiring and ids stay as they are. Only the call form changes. Other files probably use the old setVisible(view) form too, and the helper's definition and import need updating, so I still need to search the project for remaining callers. A test should confirm that all four buttons end up visible and that clicking each still reaches its matching menu id.